In the canvas touch tests, every check that a tap produces a game key is written as two separate statements: a tap at some coordinates, then an assertion that the key fires over the next few frames. Nothing ties the two together, so a tap can drift away from its assertion, or an assertion can run with no tap before it, and the test still reads as if it checks something. I want each of these checks expressed as one statement that binds the tap position to the expected key, with the test expectations left exactly as they are.

Right now `fires(int key)` only watches: it steps up to 8 frames and reports whether the given game key shows up as pressed on any of them. It does not touch the input itself. Each test therefore calls `tap(x, y)`, which ends in `canvas.pointerReleased(x, y)`, and then asserts `fires(k)` on the following line. Across the soft key test, `rowsSelectAndFire` and the soft-key/arrow test, this pairing is repeated over and over, sometimes twice in a row for one screen.

The pairing is a convention, not a rule. A call to `fires` that has lost its preceding `tap` still compiles and quietly checks for a press left over from earlier input. A `tap` whose coordinates get edited without looking at the following assertion is also easy to miss. The tap location and the expected key belong to the same fact ("tapping here produces this key"), so they should live in one call.

The simplest fix is to have `fires` take the coordinates along with the key and perform the tap itself before the frame loop. I considered adding a second helper and keeping the key-only `fires`, but every use pairs it with a tap right before, so a watch-only variant would have no caller and would just keep the old trap around. Changing the one helper keeps the test vocabulary small and makes the forgotten-tap mistake impossible to write. I am putting the key last, after x and y, so calls read as "at this point, expect this key". I am also updating the doc comment to say that a tap at that point presses the key.

Ordering matters. The tap has to happen before the loop, the same as the separate call did, so the frames still see the press. None of the existing call sites put anything between `tap` and `fires`: the `World.actionAvailable`, `MainCanvas.leftSoftEnabled` and `frames(1)` setup all come before the tap, and the `assertEquals` checks on `selection`, `firstSelection` and `secondSelection` come after the assertion. So merging the two statements changes no order of events. The negative case, the disabled slot, folds in the same way as `assertFalse(fires(150, 90, 5))`: the tap still happens and the helper still reports that the key was not pressed.

I have to rewrite every call site in the file. The ones in the three tests I know of are straightforward, but I still need to search the rest of the class for other uses of `fires` and any bare `tap` used only for firing, since the old signature will no longer compile. Bare `tap` calls that are not followed by a fire check stay as they are, so `tap` itself remains.

This is a test-only refactor and production code stays untouched. The tests should keep pinning down exactly what they did before. Each coordinate maps to its key: 5, 6, 19 and 18 for the soft keys and action, 4, 3, 19 and 18 on the various screens, and 53-style confirm via key 5 when no soft key is shown. Row taps must still set the right selection index, and a disabled slot must neither select nor fire. If any assertion flips after the change, that points to a mistake in the merge rather than a real behaviour change.